When SDK initialization finishes, the pending initialization callbacks are dispatched and then the whole set is cleared. A callback registered during that dispatch can be wiped out without ever being notified, so a caller waiting for initialization may hang. Every registered callback should receive onInitialized exactly once.

Right now, once initialization finishes, the code sets initFinished and clears initializing. It then iterates initCallbacks, posts each non-null callback's onInitialized to MainThread, and calls initCallbacks.clear() at the end. Anything added to the set after the iterator was created but before clear() is dropped and never posted. Another thread can register a callback in that gap, probably because it ran its initFinished check just before the flag was set. Depending on the set implementation, that concurrent add might also disturb the iteration.

Instead of one pass and a blanket clear, I'll loop while initCallbacks is not empty. Each callback is removed individually and posted only if remove returns true. The remove check means two racing drainers cannot post the same callback twice, and the outer loop picks up late arrivals. Null entries are still skipped. A test should add a callback from another thread during completion and assert it fires exactly once.